Under Robolectric, AppCompat keeps a static set of every activity it has seen, and nothing destroys them between tests. When a test launches the app and then changes night mode, AppCompat also recreates stale activities from earlier tests whose windows are gone, and the test breaks or turns flaky. Launching the app in a test should behave like a cold start, with no earlier activities carried over.

Right now only the settings tests deal with this. They have a private helper that reaches into AppCompatDelegate's static sActivityDelegates field by reflection and clears it. They call it before setting the default night mode in their setup, and at the start of the two theme-switch tests. Every other test that launches through the AppHost helper still inherits the whole set, so any test that flips night mode after launch depends on test order. The real cause is that the set leaks across tests, and the fix belongs in the one place every test uses to start the app.

I'll move the helper into AppHost as a package-visible static and call it first thing in launch(), so every launch starts clean. SettingsJobsTest then calls AppHost's version in its setup, which still runs when night mode differs and before anything launches. It drops its own copy, the two per-test calls and the now-unused Field and Collection imports. The orphaned comment above the old helper will need a look. Clearing the set is harmless when it is already empty. Tests should show that switching the theme recreates only the current settings activity.